The notification scheduling code, and similar code in the Baidu plugins and payment adapters, carries needless local copies and casts that add noise without changing behaviour. Trim them so the code reads plainly while notifications, login setup and payments behave exactly as before.

Today `startNotification` copies `id` and `obj` into `final` locals, `fid` and `fobj`, only so the anonymous `TimerTask` can capture them. `showNotification` stores `Context.NOTIFICATION_SERVICE` in a throwaway `ns` string. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copies are pure ceremony. I also inline the service name into the `getSystemService` call. The same pattern shows up in `initDeveloperInfo` and `payForProduct`, so I tidy those too. The `(String)` casts on a `Hashtable<String, String>` lookup and the holder casts before a null check in the adapters are redundant as well.

The main risk is the language level. The build probably needs a check that it targets Java 8 or later, or capture will fail to compile. No parameter may be reassigned later in these methods. A test should confirm that the notification still fires after `remainSeconds * 1000` ms with the same id and info.